The Twonky renderer status adapter has several reliability problems. Calling setDevice more than once, for example on reconnecting to a TV, keeps stacking renderer and queue status listeners, so every event is handled several times. The check for whether the TV is playing media served from the phone matches the phone's IP as a substring of the track URI, which gives false positives. A background executor is never shut down. Parsing the SOAP stopped-reason response can crash on a null response or a malformed body. Each of these should behave correctly without duplicated events, misdetection or crashes.

Right now setDevice calls moveToTVRenderer and, when renderContext is not null, enables preload notifications and then adds this adapter as a renderer status listener and a fresh TwonkyQueueStatusAdapter as a queue status listener. Nothing removes the ones added earlier, and the javadoc even says that each call adds another queue adapter. After a few calls the same callbacks fire several times. The simplest fix is to clear both listener sets on the context before registering, by calling removeAllRendererStatusListeners and removeAllQueueStatusListeners. I could instead keep a reference to the previous queue adapter and remove only that one. But that adds state, and it would still miss any adapter registered before the field existed. The downside of clearing everything is that it also drops listeners registered on the same context by other code. I still need to check that nothing else relies on that. I'll update the javadoc to say the listeners are replaced.

isLocalMediaOnTv lowercases the track URI and checks whether it contains mobileIp. Because an IP such as 192.168.0.1 is a prefix of 192.168.0.10, a track served from another device can be taken for local media, and the IP could also show up in a path or query. I'll parse the URI with android.net.Uri, take getHost, and compare it to mobileIp with equalsIgnoreCase. A null URI or a URI without a host gives false. A test should cover the prefix case, an exact match, an IP that appears only in the path, and a null track URI.

In the block that submits work to an executor, the executor is created but never shut down, so its thread stays alive. I'll call executor.shutdown() right after the submit. That lets the submitted task finish and then frees the thread.

For the stopped-reason parsing, soapActionResponse may be null, and getBody may return null. The current contains check only looks for "StoppedReason", which would also match the closing tag alone. Then indexOf of the opening tag returns -1, start ends up in the wrong place, and substring can throw. I'll guard against both nulls and check for the full opening tag. I'll search for the end tag starting from start, so a closing tag that comes earlier is not used. If no end tag is found, I'll use an empty string. The tests should cover a null response, a body with only a closing tag, and a body with a missing end tag.